The Cal Fire incident detail dialog breaks when the feed sends a non-numeric percent contained, such as "n/a". Acres burned already handles a bad value by hiding its row, but containment does not. A bad value should hide the containment row and leave the rest of the dialog working. The tests should also confirm that timestamps with a numeric offset, like "-0700", display properly.

In CalFireIncidentDetailDialog, the acres-burned block wraps `toDouble()` in a try and catches NumberFormatException. When it catches one, it logs and leaves the row hidden. The percent-contained block runs after the same null, blank and "0.0" checks, but it calls `percentContained!!.toDouble()` with no guard. A value like "n/a" therefore throws while the dialog is being built. I'm going to handle it the same way as acres: wrap the parse, the percent formatting and the two visibility changes in a try, catch NumberFormatException, and log it with a "Cal Fire Dialog" tag. Any exception is raised before the value and label are made visible, so the row stays hidden without any extra code. I'll reword both comments, because they currently say only acres is guarded.

In DetailDialogsTest, I'll build an incident whose PercentContained is "n/a" and assert that the percent-contained value is not shown. While I'm in that test, I'll add an Updated string with a numeric offset and seven fraction digits to the timestamp loop. The loop already checks the title and the "45%" containment for each Updated value, so this puts the offset form under test too.